The recycler item classes, RecentOrderItem among them, extend a base class named `a_2` from `com.b.a.a`. They override methods called `a` and `b`. Nobody can tell what these names mean or which library they belong to. The items should instead extend Groupie's data-binding `BindableItem` and override its named methods, so the adapter code is readable and maintainable.

RecentOrderItem currently extends `a_2<ItemRecentOrderBinding>`. It overrides `a(viewBinding, position)`, which only assigns `viewBinding.viewModel`. It also overrides `b()`, which returns `R.layout.item_recent_order`. These shapes match Groupie's `BindableItem`: a bind step that takes a binding and a position, plus a layout getter. The fix is to import `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `bind` and `getLayout`. The bodies stay the same, so what the row shows still depends only on the layout's bindings to `viewModel`.

I won't wrap or alias `a_2`. Every item class in the home, shop list and place adapters uses the same pattern, so they all move together. The sibling classes get the same rename, and HomeCategoryDummyItem's span override becomes `getSpanSize(spanCount, position)`. The argument order in that override needs checking.

Other places probably still need a look, such as the adapters and whatever calls these items. Oddly named calls like `orderListProcessor.b_` in RecentOrderHeaderItem also need review, as does the Groupie dependency in the build.

A test should check that RecentOrderItem's `getLayout()` returns `R.layout.item_recent_order` and that `bind` sets the binding's `viewModel` to the item's `viewModel`.